FrameDismissListener still depends on an unclear helper, `ba.Intrinsics`, and calls it through a cryptic method `g` for its "this$0" null check. Other callbacks are moving to the standard Kotlin runtime checks. This one should do the same, so it stays readable, consistent and builds against the standard library.

Right now FrameDismissListener imports Intrinsics from the `ba` package. In onDismiss it calls `Intrinsics.g(this$0, "this$0")` on the SetFrameActivity it holds. Then it calls `Intrinsics.checkNotNull` on `previewView` before making that view visible. Judging by the arguments, `g` is probably a parameter null check, but the name says nothing. Keeping a private helper class next to the Kotlin runtime is also confusing. The same `ba` usages are being swapped for `kotlin.jvm.internal.Intrinsics` in ScanCompletedListener, SquareImageTouchListener, SetFrameCancelListener and others, so this file should follow the same pattern.

The fix points the import at `kotlin.jvm.internal.Intrinsics` and replaces `g` with `checkNotNullParameter`, keeping the same "this$0" label. The existing `checkNotNull` call on the image view stays; it is worth confirming the Kotlin class provides that overload. The dismiss behaviour should stay the same: the preview view is made visible. A test should dismiss the dialog and check that the preview view becomes VISIBLE.